AccountRepository is built from a general SypiContext, but create() has to downcast that context to PlugInManager before it can build ActivationFlow. A caller passing any other context fails only at runtime. The repository and its factories should require the plug-in manager, so the compiler catches such mistakes.

Right now AccountRepository holds its sypi field as a SypiContext, and its constructor, create() and getInstance() all take a SypiContext too. create() then builds ActivationFlow with a cast, (PlugInManager) app, while passing the uncast app to CardActivationRule. So the declared type claims any context will do, even though the only real path needs a PlugInManager. Anything else throws ClassCastException at runtime. I'd rather make PlugInManager the parameter and field type everywhere in this class, so the cast disappears and a wrong caller won't compile. Keeping SypiContext and adding an instanceof check would just turn one runtime failure into another.

The same narrowing is going into RegistrationStep, LoginFlow, ResetPasswordStep2 and ResetPasswordFirstStep, so the flows stay consistent. Subclasses of AccountRepository and every caller of create() or getInstance() still need a look. They have to pass a PlugInManager, and any code that reads sypi now gets the narrower type. CardActivationRule still has to accept a PlugInManager. It probably takes SypiContext, which should still work if PlugInManager is a SypiContext, but that needs checking. A test should pin down two things: create() with a PlugInManager returns an ActivationFlow, and sypi holds that same instance.